On the special-tags screen, reloading the category list can leave stale data: once a list has been shown, later loads with different categories are never saved. Also, an empty result that arrives after leaving the screen can crash the app. Changed lists should always appear, and late empty results should be ignored quietly.

Today `onSuccess` decides whether to save by comparing `loadedHash` with `pendingHash`. It never looks at the list that just arrived. `pendingHash` is probably recorded when a list is shown. After that the two hashes match, so every later load skips `viewModel.saveItems` even when the categories changed. The fix is to hash the incoming `tags` with `hashCategories` and compare that to `pendingHash`. That saves only lists that differ from the one last shown, and it reuses the computed value for `loadedHash`. I could reset the hashes before each load instead, but that would re-save identical lists too.

The empty branch calls `getString` and `showToast` even when the fragment is detached. That probably throws. So I guard it with `getActivity() != null`, and the hashes stay untouched there.

`TagNormalFragment` and `HomeV1Fragment` share this pattern and get the same fix. Tests should pin down three things: a changed second list reaches `saveItems`, an identical one does not, and a detached empty result neither toasts nor crashes.